MainActivity calls methods that are not part of the public APIs it uses: an unclear `H2(2)` on the staggered grid layout manager, an overridden `O()` on the ad listener, and `onItemInserted` on the thumbnail adapter. The activity should compile against the real RecyclerView and ads library methods so the grid gap setting, ad visibility and thumbnail insertion actually work.

Three calls in MainActivity don't match the library APIs. The `StaggeredGridLayoutManager` gets `H2(2)`, which is unclear and not a public method; what's meant is its gap strategy, so `setGapStrategy(2)` is the right call. The `AdListener` subclass overrides `O()` and calls `super.O()`, but the body makes the `adView` visible, which only makes sense once an ad has loaded. It should override `onAdLoaded()`. Otherwise the banner is probably never shown, or the `@Override` fails to compile. In the thumbnail post-processing, `imageAdapter.onItemInserted(0)` should be the standard `RecyclerView.Adapter.notifyItemInserted(0)`. The existing comment already says the adapter must be told about position 0, because `mediaItems` gets the new item at index 0 in `doInBackground`.

I'm keeping every argument and the surrounding logic as it is. Position 0 still matches the insertion index, and the value 2 passed to the gap strategy is unchanged. Rather than adding shims, I'm renaming to the real API members. I should still check whether `imageAdapter` defines its own `onItemInserted` anywhere. The best test is a build, then a device check that the banner appears after load and a new thumbnail shows at the front of the list.